The custom attribute parsing in ImageTextButton reads its styled attributes by hardcoded positional indices. The same is true of KeepSafeAnswerView. Those indices only work while they happen to match the order of entries in the generated styleable arrays. If someone adds, removes or reorders an attribute, each view can silently read the wrong value: text could pick up a color, or padding could pick up a line count. Nothing fails at build time. Each attribute should be read by its own identity, so that changing the styleable declarations cannot misassign values.

Right now ImageTextButton pulls every attribute from the TypedArray with a literal index: 10 for the image drawable, 8 for image padding, 0 for ellipsize, 3, 2 and 1 for lines, min lines and max lines, 4 for text, 7 for text color, 5 for text size, 6 for text style and 9 for image gravity. A comment even warns that these must match the styleable order. KeepSafeAnswerView does the same thing with index 0 for numberOfFields and index 1 for spaceBetweenFields. The root problem is that the mapping from name to position lives only in the developer's head, and the resource declarations can change without anyone touching this code.

The build already generates per-attribute index constants, such as R.styleable.ImageTextButton_itbText and R.styleable.KeepSafeAnswerView_numberOfFields. Referencing those keeps the lookup tied to the attribute name, so reordering the declare-styleable cannot break it. I could keep the literals and strengthen the comment, or add an assertion, but that still depends on humans keeping two places in sync. Using the generated constants removes the problem entirely, and the warning comment can go.

Every default stays exactly as it is: -1 for ellipsize and text style, 1 for the line counts, Color.TRANSPARENT as the color fallback, 15 pixels for text size, Gravity.TOP for gravity, and 0 for padding and spacing. Text color is still read twice, once as a plain color and once as a ColorStateList, and both reads must use the same constant. The clamp of numberOfFields to at least 1 also stays. I should check that each constant name matches its field, because a mix-up between itbLines, itbMinLines and itbMaxLines would be easy to make. The same applies to itbImagePadding and itbImageGravity.

A test would inflate each view from a layout that sets every attribute to a distinct value, then check that each field reflects its own attribute. Ideally it would also check that the results stay the same if the attribute declarations are reordered. A second case with no attributes set should confirm that the defaults still apply.